On the purchase-list category details screen, once a user has picked a spec or changed the quantity, reloading the product data stops partway through: the rest of the method never runs. The user's choice should be kept while the rest of the product info still refreshes.

When the product data arrives, the handler preselects the first entry of mProductValueList with quantity 1 only when nothing has been chosen yet. To keep the user's choice, it currently returns from the whole method when mProductValue is not 1 or mSelectProduct is set. That return exits more than the preselection. Any code after that block in the method is skipped on every reload after a choice is made, probably leaving later views stale. I still need to check what that later code covers. The same early-return shape sits in ShopCategoryDetailsActivity, where the comment says the choice should be kept across reloads in onResume. I'll fix both the same way.

I could move the later code above the check, but that reorders side effects. Instead I'll fold all four conditions into one guard on the preselection block, so only the preselection is skipped and the rest of the method always runs. With an empty or null list, nothing changes. A test should pick a non-default spec or quantity, trigger a reload, and confirm the selection and spec text stay while the later parts of the method still run.